The find module's view models no longer build. Each still injects itself through the old single `findComponent.inject(this)` path, which has gone away. ChooseTopicViewModel also calls `GetUserTopList` on `findApi`, but that endpoint method is now named `getUserTopList`. Both need to match the current dagger and API surface so the screens compile and receive their dependencies again.

ChooseTopicViewModel injects its `findApi` in `init` through `FindApiHelper.findComponent.inject(this)`. The component now exposes per-class injection methods on `apiFindAccountComponent`, and the sibling view models are being switched to methods such as `injectAllTalk` and `injectLocation`. I'll point this class at `apiFindAccountComponent.injectChooseTopic(this)`. I'm deliberately not keeping a generic overloaded `inject`: the other view models already move to named methods, and matching them keeps one convention. Injection has to stay in `init`, because `findApi` is used by `realFetch` and would be unset otherwise.

The second fix is the call in `realFetch`. It becomes `getUserTopList`, with the same `sortType`, `nextKey` and `false` arguments, and the same `FetchSuccessConsumer` and `FetchErrorConsumer` subscription on the IO dispatcher. I still need to check that the component really declares `injectChooseTopic` for this type. I also need to confirm that the three-argument `getUserTopList` overload exists, since FindAllTalkViewModel calls it with two. A test should build the view model, confirm `findApi` is injected, and confirm a fetch reaches `getUserTopList`.